The played-tracks store still depends on the old PlayedTracksOpenHelper from the loose `openhelper` package. It should use the project's local-database helper under `com.zennerel.core.local_database` instead. Its `getAllTracks()` also returns a raw `List`, so callers have to cast every element. It should return a typed list of played-track objects, matching how the playlist store is being cleaned up.

`PlayedTracksDatabase` builds its `dbHelper` from `openhelper.PlayedTracksOpenHelper` and opens the database through it. The `com.zennerel.core.local_database.helpers` package has `PlayedTrackMySQLiteHelper` for the same job. The playlist store is moving to `UserDefinedPlaylistMySQLiteHelper` in the same way, so I swap the import, the field type and the constructor call to match. The columns and the "tracks" table name stay as they are. I assume the new helper creates the same schema, but that still needs a look.

`getAllTracks()` declares a raw `List` and fills a cast `(List)(new ArrayList())`. I change it to return `ArrayList<PlayedTrackObject>` built with `new ArrayList<>()`. That mirrors `getAllPlaylists` and fits the now-generic `ItemsFilter<T>`, which takes a typed collection. It stays empty when the query fails or the table has no rows. Callers that assigned the result to a raw `List` still compile, but any that cast elements can drop the cast, so they need a review. A test should check that an empty table and a failed query both give an empty typed list, and that stored play counts come back as `PlayedTrackObject` values.